The comment box code in ObjectDelegate sets the layout's visibility with the bare integers 0 and 8. A reader has to know Android's internal values to tell which branch shows the box and which hides it. The code should say plainly that it shows or hides the box, with no change in behaviour.

When the box is shown, ObjectDelegate takes commentLayout from the activity's binding as a LinearLayout and sets its visibility to 0. When it is hidden, it sets the visibility to 8 and then goes on to the keyboard-dismissal path through commentInput. Those integers are View.VISIBLE and View.GONE, so behaviour stays exactly the same. Only readability improves. I keep GONE rather than INVISIBLE because the hidden box should give up its space, and the existing 8 already means that.

The file needs an import of android.view.View. The same literal-to-constant cleanup applies across the chat listeners, the deferred tasks, the force-update callback and the order fragment, so the codebase reads one way. Any file that gains a View reference needs that import checked. No test can tell the old values from the new ones. A quick check that the box still appears and disappears, and that the keyboard is dismissed on hide, is enough.